The track info dialog can show text left over from an earlier track, and a lookup that leaves a field null can have that null saved and shown instead of blank. Each new lookup should start from empty texts with the dialog scrolled to the top. Any missing field should be kept and shown as no text. The steps around the lookup's end and the dialog's display also need to be reachable from tests in the same package.

Today showTrackInfo is private. It clears trackInfoTask and pendingTrackInfoItem first, so onSaveInstanceState stops saving GettingTrackInfo and the progress dialog's cancel listener no longer acts. It then posts the dialog swap to the handler, when there is one. Nothing brings the six trackInfo texts and trackInfoScrollY back to a known state between lookups, and nothing turns a null left by a lookup into an empty string. With the new lookup tasks, FileInfoTask and AssetInfoTask return StreamMetadata.empty(), and failures arrive through onBadStatusCode or onIOException. A field may well stay null or keep the last track's value, depending on the path.

I am adding three small package-private steps. resetTrackInfo empties every text and sets the scroll to 0. updateTrackInfoFields swaps each null for "". prepareTrackInfoDialog does the same clearing of the task and pending item that showTrackInfo does. I am also dropping private from showTrackInfo. I keep prepareTrackInfoDialog apart from showTrackInfo because a test can check that synchronous part without the posted handler work or a main looper. The places that start a lookup and handle its result still need a look so they actually call these steps. Tests should pin down four things: resetTrackInfo empties all six fields and zeroes the scroll; updateTrackInfoFields turns nulls into "" and leaves set values alone; after prepareTrackInfoDialog both trackInfoTask and pendingTrackInfoItem are null; and showTrackInfo tolerates a null handler.